Drawable resources are loaded into Compose images through several differently shaped helpers in the shared drawable package. Call sites variously use `painter(resId = …)`, `painter(id = …)`, `painterFromResource(…)` and an Int extension `.painter()`. We want one consistently named, obvious way to get a painter from a drawable resource across the codebase.

Right now `ClubLogoPlaceHolder` builds its painter with `painter(resId = placeholder)` imported from the core drawable package. Other screens reach the same resource-to-painter conversion through `painter(id = …)`, a positional `painter(resId)`, `painterFromResource`, or `competitionHeaderBackgroundId.painter()`. Having several spellings, including a name as generic as `painter` that is easy to confuse with Compose's own `painterResource` and with the `painter =` parameter, makes the helper hard to find and easy to misuse. I am settling on a single top-level `drawablePainter(id)` with a positional argument rather than keeping the extension or overloads, since one explicit name reads clearly at every call site.

In this file that means swapping the import and the call inside `ClubLogoPlaceHolder`. The `@DrawableRes placeholder` goes through unchanged, and so do `contentDescription` and `modifier`. Every other caller has to move at the same time, or the build breaks wherever an old name is still referenced. I still need to check whether the old helpers get deleted or left in place. A quick render check that the placeholders look the same is enough to confirm nothing changed visually.